The chat screen has a set of prepared steps, such as closing menus while scrolling, following a newly sent message and showing the unknown-sender banner, but the screen's own events never run them. They only run when something calls them directly. Several features are also missing or wrong. A voice note goes out as a text label. React opens the wrong step. Messages have no Reply, Reply privately or Copy link. Contacts cannot be attached, and tapping a reply does nothing. The wanted outcome is that ordinary use of a chat (scrolling, sending, tapping, long-pressing) runs the correct step each time.

Right now the fragment wires up very little. The list's scroll listener only records whether it is scrolling, and its onScroll is empty. Send passes the input text to messageSender and clears the field. The emoji button always runs DispatchRunnable case 26. openReactionsTray runs case 36, but the comments say React opens the tray through 35. sendVoiceNote sends the voice_note_message string as plain text. The long-press menu has Translate, Forward, Info and React. The attach menu has location and gallery. onMessageClick knows only about orders and albums. None of the startup, banner, group or reply cases is reachable from the screen itself.

The numbered cases already exist in DispatchRunnable, so I will not duplicate their behaviour. Each real event will call DispatchRunnable.create(target, n).run(), which keeps one code path for every step. I can set this up in a single joinScreenEvents call after the trays are built. A OneShotPreDrawListener runs 42 on the first draw. The banner is built here and runs 16 and 17 when the chat is not a group and the contact has no name, and a tap on it runs 18. A group observer runs 40 when a community chat's group is deleted. It runs 41 when the user has become the only admin and other participants remain. Removal is routed through the same check as demotion. An activity result with request code 42 and RESULT_OK runs 44. When the input bar stops being shrunk and the list is sticky, the list jumps to its last row. The adapter receives the rowCustomizer for its row width.

Scrolling that starts runs 33. Reaching the end of a non-sticky list runs 28, guarded by total > 0 so that an empty list does not fire it. A successful send runs 31, and when a reply is being sent it also closes the reply panel with 5. The emoji button runs 30 first if the keyboard is open, then 26 when sticky and 45 otherwise. React should run 35. onDestroyView must unregister the group observer and run 47. Otherwise the watcher outlives the view.

Replies need a panel above the input bar. I place it just before input_layout in the same parent, and a tap on it runs 5. Reply fills the panel and runs 4. Send passes the quoted message only when the panel holds media, and null otherwise. Reply privately appears only when the message has an authorJid, and it runs case 3 on a compose object. Copy link appears only when WEB_URL finds a link in the text, and it copies the first match. The popup is added to menuHost.popups so that case 33 can probably close it. In onMessageClick, a contact card runs 11. A message that quotes another scrolls to it with 29 when positionOf finds it, or runs 27 when the quoted message is not on the device. The attach menu gets a contact item that lists contacts and sends the chosen jid as MEDIA_CONTACT.

The voice note should go through the MediaSender from the graph, with type 2, subtype 1, and the duration in seconds measured from voiceNoteController.startTime. The bytes are empty because the recorder captures nothing. The adapter changes alongside this: it gets rowCustomizer, positionOf, and quote rendering with a fallback string for missing messages.

The test should open the chat the way a user would. It starts from home with about thirty messages from an unknown sender and taps the chat in the list. Then it checks that the startup tracker has finished, that the banner is visible with its title, and that it is gone after a tap. From there it should cover scrolling, sending, the menu entries, contact attach and quote navigation, all through the screen's views and not through direct calls.